When the chat refuses a signed-in user's session, the app is meant to show a dialog saying the session has expired and offering to sign in again. The dialog is built on the Application context, not on the screen the user is looking at, so it does not appear over that screen as it should. It should appear over whatever activity is in front, so the user can get back into the app.

AppStateMonitor is already registered for activity lifecycle callbacks, but it only counts started activities to report foreground and background. onActivityResumed and onActivityPaused do nothing. Meanwhile Application builds the session-expired AlertDialog with `this`, an application context. A dialog needs an activity window, so this fails. I want the monitor to remember the activity in front: set it in onActivityResumed, and clear it in onActivityPaused only if the paused activity is the stored one. The check matters because a new activity can be resumed before the old one's pause is handled, and an unconditional clear would wipe the new one. I'm not keeping a separate stack of activities, because the lifecycle callbacks already give the answer. Application then asks for getResumedActivity() when it builds the dialog.

The getter returns null when no activity is resumed, and that edge probably needs a look at the call site. The class comment should also say that the monitor now tracks the front activity. In the test, a server-side rename makes chat sign-in fail. The user taps retry, the dialog shows the expiry message, and its positive button starts AccountActivity.